The setter parameters in the adapters have generic names like `function1` and `function2` that say nothing about what they hold. This makes the callbacks harder to read and understand at call sites and in IDE hints. They should have names that say what each callback is for.

In TopicHistoryAdapter, `setMLoadAd` takes a `Function1<? super ViewGroup, Unit>` named `function1` and stores it in `mLoadAd`. `setOnItemClickListener` takes a `Function2<? super Integer, ? super HomeTopicBean, Unit>` named `function2` and stores it in `onItemClickListener_2`. The names only repeat the type's arity. I'll rename them to `loadAd` and `listener`, matching what they do. DollFaceAdapter's `setOnItemClick` has the same problem, so its parameter becomes `listener` too. That keeps the adapters consistent.

This is a rename of parameters only. Signatures, types, nullability and the fields they assign stay the same, so callers are unaffected. I'm leaving the field name `onItemClickListener_2` alone, even though it is awkward. Renaming it would spread the change into other code that still needs a look. No behaviour changes, so a test only needs to confirm that each setter still stores the callback it is given.